The join-contest fragment works, but some of its local names are hard to read. The radio group's checked-change callback takes its selected button id as a bare `i`. Two server-response handlers each pull the response's "data" object into a variable called `rObj`. Neither name says what it holds, so a reader has to trace each one back. Please rename these so the selected-id parameter and the parsed data payload are clear at a glance. Runtime behaviour must stay exactly the same, including the parsing and the mode selection.

In this fragment, the `rgJoinMode` listener's `onCheckedChanged` receives the selected radio button id as `i` and switches on it to set `joincontestmode`, for example to `JOINMODE_CREDIT`. Further down, two response handlers do the same thing with the "data" object of `jsonObject`. The eligibility check, when `checkJoinContestStatus` equals "1", reads `isfirstime`, `issponsored`, `usercredits` and `freeteams` from it, parsing the last two to Double. The join handler, when `joinStatus` equals "1", reads `Team` into `teamName`. In both places the object sits in `rObj`, a name that only hints at "response object" and clashes in spirit with `jsonObject`, which really is the response.

I'm renaming `i` to `checkedId`, which matches the meaning of the callback's second argument. I'm renaming both `rObj` locals to `jsonData`, so the name follows the "data" key and sits next to `jsonObject`. I considered pulling the two "data" lookups into a shared helper, but they read different fields at different stages, and the task is only about readability. A helper would be a larger change than this needs. Each `rObj` is scoped inside its own if block, so renaming both to the same name causes no collision. Nothing else in the scopes shown appears to use `jsonData`, but I'll let the compiler confirm there is no shadowing.

These are purely local renames. The JSON keys, the string comparisons, the parsing and the case labels all stay as they are. No callers are affected, because parameter names in an anonymous listener and local variable names are not visible outside. A test needs to pin down only what already holds: the same response fields still land in the same fields, and the same radio ids still pick the same join mode.